When the image picker launches the camera and the system kills or recreates the activity while the camera app is open, the photo just taken is lost. On return, the picker no longer knows which file the camera wrote to, so the capture cannot be delivered. Also, in camera-direct mode, recreation opens the camera a second time. The picker should survive recreation, deliver the captured photo, and not relaunch the camera unprompted.

Right now onCreate calls openCamera() whenever cameraDirect is true and disableCamera is false. It does this without checking whether the activity is being recreated. The target file lives only in the field mPhotoFile, which is probably set inside openCamera before the capture intent is sent. The camera app is often memory-hungry, and it can push our process out of memory, or a rotation can recreate the activity. When either happens, mPhotoFile comes back null. The REQUEST_TAKE_PHOTO result then arrives with nothing to point at, and in camera-direct mode the fresh onCreate fires the camera again on top of the pending one.

I'll add onSaveInstanceState to store the file's absolute path under a new bundle key. In onCreate, when savedInstanceState is non-null, I'll rebuild mPhotoFile from that path and skip the direct camera launch. Skipping on any restore is intentional: a restored activity has already acted on cameraDirect once. A path string fits in a Bundle, and I'd rather persist that than a Uri. The File is likely needed to read the image anyway, and the content Uri can be derived again if needed. The storage-permission check still runs on every create.

Edge cases: no photo pending means no key is saved and the field stays null. A test should recreate the activity while a capture is pending, then feed back a REQUEST_TAKE_PHOTO result. It should confirm the photo is delivered and that the camera launches only once.